Several Robolectric tests repeat the same setup code. Each of them registers media info for the sample streams by reading the sample data file, and each of them fires the fake SurfaceView's surfaceCreated or surfaceDestroyed callbacks by hand. The copies drift apart, and every test file carries a pile of shadow imports just for this. The test host should offer these two chores once, so the tests read as scenarios and not plumbing. The reflective field getter it has now should go.

Today the host class starts the portal stub and idles the main looper. It also has a small field() helper that reads private fields by reflection. Meanwhile StartApp and PlayerTest each loop over the lines of DATA, split on the pipe and take the third column as the stream URL. They register a ShadowMediaPlayer.MediaInfo for it, and only the duration and preparation delay differ. The same tests, plus VideoViewTest, fetch the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated or surfaceDestroyed on every callback. PlayerTest even keeps its own holder() accessor for this.

I'll put two static helpers on the host. One takes a duration and a preparation delay and registers them for every stream in DATA. The other takes a SurfaceView and a boolean and creates or destroys its surface. A boolean keeps the create and destroy paths together, since that is how every caller already uses them. VideoViewTest registered only its own STREAM constant. With the shared helper it will register all sample streams with the same values. That works as long as its STREAM is one of them, which I should check. Its test method now has to declare throws Exception, because reading the file can fail. field() goes. The tests already use ReflectionHelpers.getField, and whether anything still calls field() needs a look.

The callers lose their Files, Paths, SurfaceHolder and ShadowSurfaceView imports. PlayerTest still needs ShadowMediaPlayer and DataSource for its media() lookups. While in the no-next-episode test, I'll also check that showPreview shows the "接下来没有要播放的影片." tip.